The failure handlers in BaseViewModel do not match the parameter names that state.update actually takes, so failures cannot be recorded as intended. Both handleFailure overloads should put the state in ERROR, clear loading, and attach a ViewError with the mapped error type and throwable.

Both overloads map the throwable to an ErrorType and then call state.update, but with named arguments that SafeMutableLiveData.update does not declare. It takes status, data, isLoading, total_count and error. The first overload passes loading and viewError. The second passes the status as error, plus loading and viewError, and its comment says its state type names the status parameter error. That claim does not match the update signature I am working against. I will give both calls status = Status.ERROR, isLoading = false and error = ViewError(errorType, throwable), and cut the misleading part of the comment. I still need to check that the second overload's state type really exposes update with these names.

Elsewhere, data in update becomes T?. These calls leave data at its default, so they should be unaffected. A test should pin down that after each overload the state has status ERROR, isLoading false, and an error carrying the mapped ErrorType and the same throwable. Because update's defaults read the current value, data and total_count should stay as they were.